The product list screen caches each fetched product locally, but it still talks to the old product storage. That storage looks products up by a numeric productId alone, while products are now stored as records keyed by product id and product type. The sync should check for and insert products through the current product store, using the id and type. Otherwise cached products, and the favourites and sharing built on them, drift from what the rest of the app reads. Two unused row-builder helpers in the same file should also go.

In productList, for each item in the response, the code asks productDBViewmodel for rows via checkProductIsCheckedByProductId(item.productId.toInt()). It treats the product as present only if a row matches both timestamp and productId, and otherwise calls insert(item). The product records and the view model behind productDBViewmodel now expose checkId(product_id, product_type) and insertProduct, and the records carry product_id, product_type and related fields. So this loop has to switch to those calls and field names. The lookup then narrows by type as well as id, and the in-memory comparison uses product_id. The timestamp condition and the comment's description of when a row is skipped stay as they are. I am not reworking the dedup rule here.

Since product_id is a String, comparing it.product_id.toInt() with item.product_id.toInt() throws if an id is ever non-numeric. I keep the integer comparison to match the existing behaviour, but that assumption is worth a look. The ids come back from checkId already filtered by id, so a plain string comparison would probably work too. The loop also still relies on productDBViewmodel being non-null through !!. Nothing about that changes.

The private extensions buildLazyGridItems and buildLazyColumnItems take an isEnabled parameter they never use and discard the index. They differ in whether they extend a grid or a list scope and in whether BookRows receives a Context. Before deleting them I need to confirm that no call site in the file still uses them. A test should cover three cases: a fetched product not yet stored is inserted once; a product already stored with the same id, type and timestamp is not inserted again; and a product stored under the same id but a different type is looked up separately.